The observers that FamilyManageFragment uses for family state, role and toast messages keep their reference to the fragment in a public field called `this$0`. The name is unclear and awkward to read, and it does not say what the field holds. I want the field in each of these observers to have a clear, descriptive name. Their behaviour must stay exactly as it is.

FamilyStateObserver holds a public final FamilyManageFragment in a field named `this$0`. It uses that field to update the toolbar for the new role. It also uses it to read and set the fragment's hasFamily flag through static helpers. When that flag flips, it swaps the child fragment between MyFamilyFragment and FamilyDetailFragment using commitAllowingStateLoss. FamilyInfoObserver and ToastMessageObserver have the same `this$0` field; one passes it to updateToolbarFor and the other calls showToast2 on it. The name says nothing about what the field is, and `$` in a field name reads poorly. I am renaming the field to `fragment` in all three observers and changing only their internal uses. The constructors, null checks, hasRole comparison and transaction logic stay as they are.

I considered making the fields private while renaming them. They are public, though, so other code may read `this$0` directly. Before finishing I need to search the project for outside references and rename those too, probably in FamilyManageFragment or wherever the observers are built. This is a pure rename, so existing tests should pass unchanged. One test worth adding checks that a FamilyState whose hasRole differs from the stored flag still triggers exactly one child replacement. A second checks that a repeated state does not.